The red-black tree code in KeyMap is hard to read because of noise that adds nothing. The recoloring step writes colors with redundant `(int)` casts. Overwriting an existing key's value uses a pointless `(boolean)` cast. Both rotation methods keep several single-use local variables that only hold `node.parent` or one of its children for a moment. Please tidy this up so the balancing logic can be read at a glance. Behavior must not change at all: same colors, same tree shape after every insert, same return values.

The insert fix-up recolors the parent and uncle black (`1`) and the grandparent red (`-1`), then forces the root black at the end. Each of these writes casts an int literal to `int`, which does nothing. In the insert path, `node.value = (boolean) value` is also a no-op cast, presumably because `value` is already a boolean there; the compiler will confirm that. `rotateLeft` and `rotateRight` each declare `oldParent`, `parentRight`/`parentLeft`, `owner` and `otherOwner`. Every one is assigned once from `node.parent` or one of its fields and used once. So I can read `node.parent` directly when setting `pivot.parent`, compare `node` against `parent.left`/`parent.right` directly, and assign through `node.parent` in each branch.

The one ordering detail to keep is this: `pivot.parent` is set from `node.parent` before `node.parent` itself is reassigned later in the method. The local `parent` is still captured at that same point. Inlining keeps those reads where they are, so every branch sees the old parent, and the rotation stays the same. I am not changing which child each method treats as the pivot. That mapping stays as it is, even though the method names read as the mirror of it. I will also leave the shared local `parent` in place, because it carries the null check for the root case.

No other file changes alongside this, and these signatures stay the same. A test should pin the current behavior. It should insert ascending, descending and zig-zag key sequences so that rotations happen at the root and below it, with the pivot's inner child both null and non-null. After each insert it should check the in-order traversal, the parent links, the root being black, and no red node having a red child. It should also insert an existing key and confirm the value is replaced and the call returns false.